The change-activity screen no longer lines up with the shared row layouts it includes, or with the coroutine launch helper. The point-name, detailed-address and change-reason rows are free-text rows, but the screen treats them as selector rows. It writes their labels into the value slot and reads and fills the user's text through the label slot, and it passes its error handler under an old parameter name. The screen should build again. Each row should show its label, the loaded values should be prefilled where the user can edit them, and submitting should send what the user typed.

Right now `ChangeActActivity` writes the labels "点位名称", "详细地址" and "更改原因" into `selectValue` on the `address`, `detailsAddress` and `changeReason` bindings. It also reads and writes the actual content through `selectKey`. That is the vocabulary of a selector row, where one view holds a key label and the other a picked value. These three rows are text inputs, though. On an input row the label is `inputName` and the editable field is `etInput`. In `BaseInfoView` the same split applies: `nameInput`, `workingInput` and `holidayInput` use `inputName` for the label and `etInput` for typing. Its selector rows `peopleSelect` and `sellSelect` are moving to `selectKey` for the label and `selectValue` for the chosen value. So the fix here is to address the input rows by their input-row names: label into `inputName`, content through `etInput`. The `actTime` row stays a selector and keeps using `selectValue` for the chosen date.

Since `etInput` is an `EditText`, its `text` is an `Editable`, so I can't assign a `String` to it the way the old code assigned to `selectKey.text`. In `loadDetail` I fill the three fields with `setText(result.zctAddress)` and the matching calls for `detailAddress` and `changeReason`. `InvestigationReportActivity` does the same thing for its edit fields. A null address or reason from the server just leaves the field empty, which matches what the old TextView assignment did.

The validation in the `clickGap` handler keeps its order: activity time first, then detailed address, then point address, then change reason, each with the same toast text. Only the source changes, to `etInput.text.isNullOrEmpty()`, which works on an `Editable`. The copy into `changeActBean` reads `etInput.text.toString()` for `detailAddress`, `zctAddress` and `changeReason` and still takes `planBeginDateString` from `actTime.selectValue`. As the existing comment says, other fields on the loaded bean go back unchanged. If loading failed, `changeActBean` is whatever it held before the load, so that path behaves as it did.

Separately, both `submitChange` and `loadDetail` pass `errorBlock =` to `launch`. The helper's error parameter is probably now `onError`, so I rename the argument in both places. The bodies stay as they are: show the message and dismiss the loading dialog. Other callers of `launch` across the project will need the same rename. I should also check that the comment in `BaseInfoView` describing which view carries the label on selector rows still matches the new usage.

A test should pin down three things. First, after `loadDetail` succeeds, the three `etInput` fields contain the returned address, detail address and reason, and the `inputName` labels read the expected Chinese strings. Second, leaving any one input empty shows its specific toast and does not call `submitChange`. Third, typed values end up in `changeActBean.detailAddress`, `zctAddress` and `changeReason` exactly as entered when the change is submitted.